The playlist loader in the Radio192173 activity and its sibling radio activities is called with a hard-coded 86400000L as the maximum age of the saved playlist. A reader has to work out that this number means one day. The one-day intent should read plainly at every call site, with the existing behaviour left exactly as it is.

Radio192173 calls loadPlaylist with a maximum age for the saved playlist in two places. In the setup path the age is 0 when showingTrackInfo or showTrackInfo is set, and 86400000L otherwise. In the handler for PlaylistStatus.SAVED it is always 86400000L. That value is one day in milliseconds, but only the comment above the first call says so. Writing it as 24×60×60×1000 or as a private constant would also work, but then each activity would carry its own copy. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000, so I'll use that and add the android.text.format.DateUtils import.

The value does not change, so the 0L branch and the behaviour stay exactly as they are. The other radio activities repeat this literal in their own versions of both calls and need the same edit so they stay consistent. No new test is needed; any existing test that checks the max-age argument should still see 86400000 and 0.